Business API calls go through the old ApiFactory accessor and old method names such as changeDeviceName. The biz API entry point and several of its methods are being renamed. The device-name request must use the new accessor and method name so it still compiles and behaves as before.

Right now DeviceNameApiImpl logs the params and calls ApiFactory.getBizApi().changeDeviceName(params). It subscribes on Schedulers.ᦈ(), a scheduler whose name is unclear. It observes on the Android main thread and reports through a ClientObserver<ChangeDeviceNameBean>. The biz API is moving behind BizApiProvider, and some endpoints are getting clearer names. Sibling callers like WatchTimeHelper (queryWatchTime) and CallStateReporter (reportCallState) are being switched the same way. In this file, changeDeviceName becomes alterDeviceName.

I am only swapping the import and the call. The scheduler setup, main-thread observation and observer type stay the same, so the onNext callbacks still run on the main thread as the existing comment says. I'm not adding a compatibility shim on ApiFactory. Every caller changes together, so the old accessor can go.

I still need to confirm that alterDeviceName takes the same params and still returns an Observable of ChangeDeviceNameBean. A test should check that a rename request reaches the new method and that the result arrives on the main thread.